On Android 11 and later, renaming a video asks the system for confirmation. If the activity or fragment is recreated while that prompt is up, for example after rotation or when the process is killed in the background, the confirmation result arrives and the pending new name and path are gone, so the rename fails or crashes. Separately, after the detail background switches to light, the video controls are treated as hidden even when they are visible. The rename should survive recreation, and the controls' hidden state should match what is on screen.

The pending rename lives in two lateinit fields, mNewItemName and mNewItemPath. They are assigned in renameItem just before the system rename request, and the RESULT_CODE_MODIFY_MEDIA result reads them. The system dialog is a separate activity, so this fragment can be destroyed and recreated while it waits. The recreated instance never had those fields assigned, and reading an uninitialized lateinit throws. The fix is to write both values into the saved instance state and read them back in onCreate. The fields stay lateinit, so onSaveInstanceState writes only those that are initialized (the ::isInitialized check), and onCreate restores only keys that are present. A fragment that never started a rename then keeps its fields unset, as it does today. I keep the fields and save them rather than moving them into a ViewModel, because a ViewModel does not survive process death and process death is one of the cases to cover. The doc comment needs to say the values are now kept in saved state.

In updateBackground the code always sets isHidden to true, with a comment saying this stops a pending auto-hide. That is only correct for a dark background, where video controls are hidden. On a light background the controls are probably shown, but isHidden still says hidden. Any later toggle or auto-hide then probably acts on the wrong state, and the controls may not hide at all. Setting isHidden to isDark keeps the flag matched to the background. A pending auto-hide still does nothing while the background is dark. The comment needs rewording to say this.

Tests should cover three things. First, a rename whose fragment is recreated before the result arrives still applies the new name and path. Second, a saved state with no rename pending restores cleanly. Third, isHidden is false after a switch to a light background and true after a switch to a dark one.